The client GUI code and the platform registrars carry needless noise. There are locals that exist only to set one field, imports that are only there for those locals, and casts the compiler already infers. This clutters the screens, probably draws IDE warnings, and should be tidied without changing any button behaviour or menu wiring.

In the team screen's action row, I create the home and sethome buttons and store them in the locals `home` and `sethome`. Each local is used only once on the next line, to set `active`: hasHome for home and !hasHome for sethome. The `Button` import exists only for those two declarations. The trade screen does the same thing with `offer`, whose active flag depends on both selections being non-empty. Because `button(...)` returns the widget, I can set `.active` directly on the call's result and drop the locals and the import. The enable conditions stay the same, and so do the labels, tooltips, positions and send callbacks.

The same cleanup covers the redundant casts. I drop the casts to GraveMenu.OpenData in the Fabric and NeoForge registrars and the cast to GraveMenu in the Forge client screen registration. The generics probably already type these values, so the unused GraveMenu import goes too. A compile check on every platform is the real test here. A quick GUI check should confirm that home is enabled only when a home exists, sethome only when one doesn't, and offer only when mates and enemies are both selected.